Actor.load still fetches its sprite through the old sprite-bank singleton. It also offsets its screen position by the scoreboard's level rectangle. Both have moved: sprites now come from the current resource bank, and the scoreboard exposes its drawing area as a viewport. Actors should load and place correctly against these.

Actor.load looks up its image by spriteIndex through SpriteBank.getInstance(). It returns false when no sprite comes back. Otherwise it sets screenPos to the actor's own size.x/size.y plus the scoreboard's level.x/level.y, and takes width and height from the image. Other classes such as CursorSprite, CameraRig and TextInputScreen now get sprites from ResourceBank.current(). The scoreboard's area is reached as scoreboard.viewport. If Actor keeps the old names, it drifts from the rest of the code and probably stops compiling.

I'm only changing the two access paths. The null check, the arithmetic, and the use of the image size for width and height stay as they are. The inline example comment stays accurate only if viewport holds the same x/y that level did, so I need to confirm that. A test should check two things: with a viewport at some x/y, screenPos equals size plus that offset and matches the image size; and load returns false when the bank has no sprite for the index.